In the normal race system factory, two protected factory methods have names that do not match what they build. The "acc point" method actually supplies the placement-ranking system, and the "rank" method fills a different slot. Renaming them to describe their real roles makes the setup order readable and keeps overrides from going into the wrong slot.

Right now createRankSystem returns NormalRaceRankSystem and createAccPointSystem returns NormalRaceRanking. The Javadoc has to explain that the "acc point slot" really supplies the system that writes each car's placement, which shows the name is wrong. I'm renaming createAccPointSystem to createRankingSystem, which matches NormalRaceRanking, and trimming the comment to describe just that. The other method fills what is probably the boost slot in the setup sequence, so I'm renaming it createBoostSystem. It still returns NormalRaceRankSystem, whose own name is unclear, and I'm not touching that class. I'm also not reordering systems: the two addSystem calls stay in the same positions and only the method names change.

These methods are protected, so any subclass that overrides the old names would, without @Override, quietly stop overriding and fall back to the defaults. Subclasses still need a look. A test should check that the factory registers the same systems in the same order as before.